The OAuth callback test gives up too soon. It allows 5 seconds for the web view screen to appear after tapping Join, and 5 seconds for the OAuth-complete JavaScript to be evaluated. On a busy or slow machine that can fail spuriously, so both waits need more headroom.

Right now OAuthCallbackTest launches the app and clicks btnJoin on UpperNavigationFragment. It then calls run.runUntil to wait up to 5 seconds for a BaseWebViewFragment. After the deep link it waits another 5 seconds for the last evaluated JavaScript to contain "NAV_OAUTH_COMPLETE" and "abc123". Nothing in the flow is wrong. The budget is just tight for work that includes a fragment transaction, so a slow run can look like a broken OAuth path. A longer wait only costs time when the condition never holds, because runUntil returns as soon as the condition is true.

I'll raise both waits to Duration.ofSeconds(10). That matches the 10-second wait MembersMenuTest already uses for its list refresh. MembersMenuTest's 5-second waits on offer status, dialogs and the in-app browser get the same bump, so the suite uses one ceiling. The assertions stay as they are: the fragment must appear, the script must carry both markers, and the fragments dump is still the failure message. The finally block still restores AppConfigs.CONFIGURATIONS[0].